The Vosk module hard-codes the 16 kHz sample rate as a bare literal in three places where the recognizer and speech service are built. Nothing explains the number, and the copies could drift apart if one is edited. The rate should be defined once, with a note on why it is 16 kHz, and every use should share it.

When listening starts, the code builds a Recognizer from the model at 16000f, with or without a grammar JSON string. It then builds a SpeechService at 16000f as well. The recognizer and the audio capture have to agree on the rate. Repeating the literal three times hides that link, and nothing records that the number comes from what Vosk models expect. I'll add a private file-level constant with a short comment saying Vosk models listen at 16 kHz, and pass it to all three constructors. A file-level private const fits better than a companion object, because nothing outside this file needs it. Making it configurable would be the wrong direction, since the model fixes the rate.

Behaviour stays identical: the value is still 16000f, and the grammar, timeout and listener handling are untouched. Nothing else in the file needs to change. No new test is really needed. At most, an existing smoke test should confirm that recognition still starts with and without a grammar.